In the image details view, the Saturation, Sharpness and SubjectDistanceRange EXIF fields are parsed together. If any one of them fails to parse, all three show "unknown". That includes a value that was already decoded correctly, and the fields after the bad one are never read. Each of these fields should show its own decoded value, and only a field that actually fails to parse should show "unknown".

Right now the doto rows 42, 43 and 44 (Saturation, Sharpness, SubjectDistanceRange) sit inside a single try. Its NumberFormatException handler overwrites all three values with "unknown". Take the case where Sharpness holds something unparseable. Saturation has already been decoded, but the handler wipes it. SubjectDistanceRange is never read, so its name cell is probably left empty rather than labelled. The existing comment states this coupling outright.

The fix is to give each field its own try with a handler that writes "unknown" only into its own value cell. That matches the per-field pattern the code already uses for row 41 just above. I'm keeping the order of operations inside each try: set the name first, then read the attribute, then decode. That way, when parsing fails the row still has its label and only the value becomes "unknown". I'm not moving to a single helper for all EXIF fields. That would be a wider refactor than this task needs.

The comment needs rewording to describe the separate tries. A test should supply a valid Saturation, a malformed Sharpness and a valid SubjectDistanceRange. It should then check that rows 42 and 44 keep their decoded text and that only row 43 reads "unknown".